Clearing the downloaded-file cache from Settings is careless about what it deletes. If a cached path points to a directory, that entry can be removed or skipped without notice, and a failed deletion is ignored. The clear should refuse such entries and report "The cache could not be cleared." The single-file deletion path already does this.

Case 8 of CaseFunction0 already handles one incoming cache file strictly. It reads the length first, so an absent file yields 0. It throws when the path exists but is not a regular file, and it throws when delete fails. The bulk clear in FileRepository does not use any of this. It calls File(path).delete() and adds the length only on success. So a directory entry is either quietly deleted, if empty, or quietly left behind, and the user never hears of it. I want both paths to behave the same without keeping two copies of the rules.

I'll move the case 8 body, comments included, into an internal function on FileRepository's companion object. Case 8 and the clear loop will both call it. A throw in the loop will probably reach the view model's error handling, which sets the failure message. In that case the remaining entries and markLocalCopyMissing are skipped, and files deleted before the throw stay deleted. The test should store a directory as a downloaded entry's localPath, trigger the clear, and assert the failure message and that the folder still exists.